When the app's own server accepts a login but the follow-on chat-service login fails, the login screens stay stuck. The progress dialog keeps spinning and the user gets no message. This happens in this file in three places: the password login, the third-party login and the QQ login. When the chat login is refused, the dialog should close and a "login failed" toast should appear with the service's error text, so the user can try again.

Each login flow in this activity first gets a result from our backend and then logs in to the chat service with a callback. Today the callback's onError bodies are empty. The password flow's loadingDialog and the progressDialog in both the third-party and loginWithQQ flows are only closed on other paths, such as onCompleted, onError of the request, or a "404" result. A refused chat login therefore leaves a non-cancelable dialog on screen forever. The chat SDK probably calls back on a background thread, so I can't touch the dialog or show a Toast directly. I'll wrap the work in runOnUiThread, dismiss the same dialog the flow created, and show a long Toast built from R.string.Login_failed plus the SDK's message. To use the parameter inside the Runnable, it has to become final.

I could factor this into a helper method, but the dialog types differ across flows: MProgressDialog here and ProgressDialog for the QQ path. The sibling activities need the same fix, so an inline block per callback keeps every site uniform. The comment above loginWithQQ lists what closes its dialog, and it should now include the failed chat login. A Robolectric test should set a user's chat password empty, log in, and check two things: the toast reads the login-failed prefix followed by the SDK's message, and the latest dialog is no longer showing.